The audio format reported by the FFmpeg-backed audio decoder gives a raw bit depth, while consumers need an Android PCM encoding to set up playback or processing. Report the format as an Android audio encoding plus channel count and sample rate, so downstream code gets a usable descriptor.

Right now, once the native side delivers format info, FFmpegAudioDecoder builds AudioDecoder.Format from channelCount, sampleRate and bitDepth, stores it in the lateinit format, and passes it to formatListener. An integer bit depth is not what Android audio APIs take. They want an AudioFormat ENCODING_PCM_* constant, so every consumer would have to repeat that mapping. I'm changing AudioDecoder.Format to take the encoding first, then channel count and sample rate. Doing the mapping once, here in the decoder, keeps callers simple.

The mapping is 8 to ENCODING_PCM_8BIT, 24 to ENCODING_PCM_24BIT_PACKED, and 32 to ENCODING_PCM_32BIT. Everything else falls back to ENCODING_PCM_16BIT. That fallback also hides depths we don't expect instead of failing. It matters that 32 maps to integer PCM and not float, because the native side probably sends int samples. I still need to check that.

Other parts have to change too: the Format declaration itself, and any other decoders or consumers that build or read it. The 24-bit packed constant only exists from API 31, so I need to check minSdk. Tests should confirm each bit depth gives the expected encoding, and that an unknown depth gives 16-bit.